Async query tokens and handler message codes are written as bare integers across several screens and the shared query manager: 30 for locations, 35 for doctors, 13 for cross-covers, 52 for care team, 17 to notify handlers of location results, and so on. A caller's token has to match the case that handles it, but nothing ties the two together. Worse, one number means different things in different places: 13 is both a token and the doctor message code. I want every token and message code referred to by a meaningful shared name, with runtime behaviour exactly as it is today.

Right now the query manager picks a content URI and table name by switching on raw tokens: 30, 35, 39, 40 and 41 map to CptLocale, Doctor2, SiteDao, TeamDao and UserSettingsContract. In onQueryComplete it logs counts for tokens 0, 31, 32, 33, 37, 36, 26, 17 and 21. For 30, 35, 34, 39, 40 and 41 it also calls notifyHandlers with message codes 17, 13, 16, 18, 19 and 20. The screens that start these queries pass the same bare numbers: SiteListActivity uses 39, GroupFormsListActivity uses 0 and 53, CareTeamFragment uses 52, PqrsQuestionnaire uses 42, and CrossCoverDetailFragment uses 13 for the query and 15 for the update.

The trouble is that the only link between a startQuery call and the case that handles it is two equal literals, often far apart. PqrsQuestionnaire even has a comment saying the token must match the one passed in loadApplicableQuestionnaires. There are also two number spaces, tokens and message codes, that overlap. 17 is the bill token and also the location message, and 13 is the cross-cover token and also the doctor message. Reading notifyHandlers(17, cursor) next to case 17 is an easy way to get confused.

My plan is to give each token and each message code a named constant in IntentConstants. That class already holds shared values such as SYNC_STATUS_NEEDS_UPLOAD, and several of these files already use it. The names carry their kind: TOKEN_QUERY_LOCATIONS, TOKEN_QUERY_XCOVER and TOKEN_UPDATE_XCOVER for tokens, MSG_ON_LOCATION_CURSOR and MSG_ON_DOCTOR_CURSOR for messages, so a token can't be mistaken for a message code. I considered per-class private constants, but the manager's tokens are shared by callers in other classes, so one shared home fits better. An enum would need ordinal or value conversion at every startQuery and onQueryComplete boundary, because those APIs take an int. Plain static final ints keep the call sites simple.

Two constraints matter. First, Java case labels must be compile-time constants, so these have to be static final int fields initialised with literals, not values computed at runtime. Second, each constant must keep exactly its current value, because behaviour must not change. That covers tokens a screen passes and a different class handles, and any code that sends or receives these message codes which I haven't converted yet still needs a look. Making them constants also helps: if two names in one switch share a value, the duplicate case label stops compilation. I also need to make sure the names don't hide intentional overlaps. The location message and the bill token can both be 17 because they live in different number spaces.

Other code has to change too. Every startQuery and every onQueryComplete or onUpdateComplete switch in the touched screens moves to the names. Files that don't yet import IntentConstants, such as SiteListActivity, need the import. The explanatory comments that still quote numbers, like the one listing tokens 30, 35, 34, 39, 40 and 41 and their message codes, should probably be reworded or cross-checked so they don't drift from the constants.

A test should pin each constant to its previous literal value, so a later edit can't silently reroute a query. It should also check that the manager maps the locations, doctors, sites, teams and settings tokens to the same URIs and table names as before. Finally, it should check that a completed query for each notifying token reaches handlers with the same message code as today.